In the settings screen, and across the rest of the app, every view lookup is written with an explicit cast to the widget type, for example the number pickers in the password dialog, the radio group in the restore-data dialog and the linear layout in the edit-data dialog. With the SDK level the project now builds against, these casts are redundant and the IDE and lint flag each one. That noise hides warnings that matter. The casts should go, so the lookups read cleanly and lint stays quiet, with no change in behaviour in any dialog or screen.

In the password-entry dialog, the code inflates the enter_password layout and gets four NumberPicker instances by calling findViewById on the inflated view and casting each result. The restore-backup dialog casts the lookup of R.id.data_list to RadioGroup, and the edit-data dialog casts the same id to LinearLayout. The casts were needed when findViewById returned a plain View. Newer SDKs declare it generically, so the return type is inferred from the assignment target. The casts now add nothing and are reported as redundant.

I'll drop the cast and keep the declared local type at each site, for example "final NumberPicker firstNumPicker = enterPassView.findViewById(...)". The declared type drives inference, so type checking is the same as before. Another option is to suppress the lint check, but that leaves the clutter in place and would also hide real problems later. There is no difference in behaviour, even where a wrong-type mismatch fails. Before, the explicit cast threw at that line. Now the compiler inserts a checkcast at the assignment, so the failure still happens at roughly the same place. The layouts are unchanged, so there should be no mismatches. This probably depends on the compile SDK being at least the version that made findViewById generic. I should confirm that in the build configuration before relying on it.

The same cleanup needs to happen wherever the pattern appears: ScalesActivity, SplashActivity, GradeItem, WelcomeScreen4Fragment, TermItem, and any other activity or custom view, so the warnings go away project-wide. No new tests are needed. The check is that the project compiles, lint no longer reports redundant casts, and the password, restore and edit-data dialogs open and bind their widgets as before.